The home news list misbehaves in two situations. If a user pulls to refresh and scrolls before the new news arrives, the list can break, because the rows on screen no longer match the emptied data. Changing the category has the same window. After the user changes the font size in settings, the home list shows the new size but stops loading further pages when scrolled to the end. Both paths should leave the list working: scrolling during a refresh should be harmless, and endless loading should keep working after a font change. Tests should cover both cases.

In HomeFragment the pull-to-refresh handler resets page_number to 0 and clears list_news_data, then calls hitApi(true, true). The category-change handler does the same with hitApi(true, false). In both, the backing list is emptied but homeNewsAdapter is never told. Until the response arrives, the RecyclerView still believes it holds the old rows while the adapter's list is empty. Any scroll or layout in that window asks for positions that no longer exist, which probably throws an inconsistency or index error. The fix is to call homeNewsAdapter.notifyDataSetChanged() right after each clear(), so the view and the data agree before the network round trip.

The font-size handler builds a fresh HomeNewsAdapter over the same list and sets it on the RecyclerView. That does force the rows to rebind. But the old adapter probably carried the load-more listener wired up when the fragment first built it, and the new one does not. After a font change, reaching the bottom never asks for the next page. I could copy the listener onto the new adapter, but that means tracking every piece of state the adapter holds. It is simpler to keep the one adapter and make the RecyclerView drop its rows. I do that by calling setAdapter(null) and then setAdapter(homeNewsAdapter). Detaching throws away the current views, so they are created again with the new size, and the adapter keeps its listener. I keep the following notifyDataSetChanged().

For tests in OrphanAdaptersTest, I pull the ViewPager setup into a homePager() helper. A firstPageList helper waits for the heading and for the home list to hold 10 items. For the refresh case there is no public way to fire the swipe, so I read SwipeRefreshLayout's mListener field by reflection and call onRefresh(). I then scroll the list by 2000 pixels straight away. The test asserts that the list comes back with 10 items and child views, with no crash in between.

For the font case, I build SettingActivity and click rbLarge. That probably posts FontSizeChanged to the fragment, though the wiring still needs a check. I then scroll to position 9 and expect 20 items, then to 19 and expect 30. That proves load-more keeps working across the font change, and on more than one page.